The screen-lock test classes each carry their own way of finding keypad views by their label. ChangePassCodeActivityTest has a private-ish `button` helper, and BlurLockViewTest borrows it by importing it from that test class. ShutterPassChangeActivityTest keeps a separate `textsOf` helper that also filters by visibility. Keeping two copies of the same lookup, with one test class depending on another, makes the suite harder to maintain and lets their behaviour drift apart. I want a single shared way to look up views by text, used by all three test classes, with no change to what the tests check.

Today `button` in ChangePassCodeActivityTest calls `findViewsWithText` with `FIND_VIEWS_WITH_TEXT` and returns the first match. BlurLockViewTest statically imports it from that test class, so one test class depends on another. ShutterPassChangeActivityTest has its own `textsOf`, which does the same search and then keeps only views whose own visibility is `VISIBLE`. TestSupport already holds the shared `click`, `type`, `prefs` and `idle` helpers, so it is the natural home for one lookup that returns the whole list. Callers that want one view take `get(0)`. Callers that want to check for absence use `isEmpty()`.

The open question is whether dropping the visibility filter from `textsOf` changes what "Forgot passcode" being absent means after two wrong entries. As far as I recall, `ViewGroup.findViewsWithText` only descends into children that are `VISIBLE`. If so, the filter only mattered for the root itself, which is the keypad and is visible. I still need to confirm that against the framework under Robolectric before I rely on it. If hidden matches did come back, the empty check would fail loudly rather than pass silently. The later `get(0)` click would still find the now-shown button.

Once the shared helper exists, `button` and `textsOf` go away. So do the unused `ArrayList` and `View` imports in ChangePassCodeActivityTest and the `ArrayList` import in ShutterPassChangeActivityTest. Each of the three classes imports the new helper instead. The existing assertions stay as they are and act as the check: "Re-Enter New Passcode" is shown, Cancel finishes the activity and clears the entry, the left button fires, and the forgot-passcode panel appears only after the third failed attempt.